The audio track record class is called Track3, a name that says nothing about what it is and reads like a leftover numbered variant. Give it a clear descriptive name throughout the code and tests, so readers and contributors can tell what the type holds without digging into it.

Track3 is the per-track record that wraps an AudioTrack tag through setTag and getTag. It is used across the codebase: casts in comparators and converters, the table renderer, tree and popup code, TrackInfo's meta field, IndexManager search results, the drag flavor, and the tests. The name is unclear, and it is referenced in so many places that a bare rename of the class would break the build. So I rename the class to TrackEntry and update every reference, including comments and Javadoc that mention the old name. I keep behaviour identical and do not add an alias or a deprecated subclass, because a leftover Track3 would keep the confusing name alive.

In this converter test, the selected list and the single track built for the MixdownConverter check simply switch type. Nothing about conversion or event-thread assertions changes. The real check is that the whole project compiles and the existing tests pass. The rest of the project still needs a sweep for string or reflective uses of the old name.